A session obtained by logging in through the repository should stay valid exactly as long as the token the backend issued for it, and become invalid once that token expires. Today the test backend's expiry cannot follow the test's clock, so this is untested and unreliable.

The test class keeps its own `now` value, but it builds `Backend()` with no arguments. Tokens the backend issues therefore probably take their lifetime from real time or a fixed default rather than from the test's clock. Advancing `now` only affects the repository side, so I cannot show that a session from `repository.login` expires when its backend token does. I want the backend to take a clock and a session lifetime. The test then passes `{ now }` and 60 000 ms, and expiry on both sides is driven by one controllable time. Stubbing expiry inside the repository would not tie validity to what the backend actually issued, so I am not doing that.

The new test creates `ann_1`, logs in, and checks that `getCurrentSession()` returns the same user. After advancing `now` by exactly 60 000 ms it expects null, which pins the boundary: at the lifetime, the session counts as expired. The legacy-user test already checks that the session is present before time moves. The backend constructor and the way the repository reads token expiry still need a look, to confirm both use the injected clock.